Several test classes, the search screen's test among them, each carry their own private copy of the helper that collects the visible texts under a view. The copies differ slightly in behaviour. I want one shared helper in the test-support code, used the same way by every screen test.

In SearchFragmentTest, `texts` walks the tree with an accumulator list. It skips hidden views and leaves out blank TextView text. The notification test and StartHost's `collect` behave the same way. The MySpace and ContentInfo tests use the `when` form and keep blank strings. The profile and home tests also ignore `isShown`. The shared version should check `isShown` and keep every TextView text in layout order, so StartHost filters out blanks itself. I'm moving it next to `Screens` as a top-level function in `testsupport` and importing it here, instead of keeping per-file copies that drift.

The search test's `awaitText` probably only asks whether a given text appears. Extra blank entries shouldn't change its outcome, but I'll check each call site. `View` is still used by `awaitText`. Whether `TextView` and `ViewGroup` are still needed here needs a look before I drop those imports. The search tests should pass unchanged. Profile and home tests now skip hidden views, so they are worth rerunning too.